The chat room background preview screen dismisses itself in three places: on back, on cancel, and on confirm. Each one reaches into the fragment manager's internals and hand-builds a pop-back-stack action. The three copies are noisy and easy to get wrong. They should go through the manager's ordinary pop-back-stack call instead, with the screen closing exactly as it does now.

In the back handler, the cancel click listener and the confirm click listener, the code fetches getFragmentManager(), keeps it as a BackStackManager, and calls enqueueAction with a new inner PopBackStackState(null, -1, 0) and false as the second argument. That is the internal form of a plain asynchronous pop of the top entry: no name, no id, no flags. Having this built three times in one fragment ties it to the manager's inner class and to the meaning of those arguments. I'd rather call popBackStack() on the manager, which probably enqueues the same action. I still need to check that popBackStack() really passes the same null, -1, 0 and the same false flag, so the pop still checks for state loss instead of allowing it.

Each call site keeps its existing guards. Every site stays behind its null check on getFragmentManager(). On the confirm path, the !dismissing check still suppresses the pop while dismissing is set, and onConfirm is still reported either way. The callback.onCancel() call before the pop in the cancel listener also stays as it is. Other fragments probably hand-build the same action and could get the same cleanup. A test should confirm that back, cancel and confirm each pop exactly one entry, and that confirm pops nothing while dismissing is true.